The data-binding class for the daily doctor schedule item does not compile. Its public constructor maps the layout's views and does other work before calling the parent constructor, and Java requires the parent constructor call to come first. The class should build again while keeping the same behaviour: the same views go to the parent class, and the same view tags get cleared afterwards.

Right now the public constructor of JadwalDokterHarianItemBinding calls ViewDataBinding.mapBindings with 26 slots and viewIdMap. It casts a set of locals, such as the TextViews at slots 21, 22 and 17, and then calls super with imageViewView, buttonView, spesialisView and more casts from the bindings array. The compiler rejects all of those statements because they come before super. I can't just move super to the top, as ContainerBinding can. Here the parent needs views taken from the mapped array. Calling mapBindings inside the super arguments is also wrong, because it would map the hierarchy more than once and the parent would get views from different calls.

So the public constructor should delegate with this(...) to a static mapViews helper that maps the array once and returns it. The existing casts move into that helper. A private constructor then takes the array and casts slots 1, 12 and 2 into typed parameters. A second private constructor takes those typed views and keeps the super call and the rest of the body as they are, so the names imageViewView, buttonView and spesialisView still resolve. A wrong view type still fails with a ClassCastException during construction, as it does now. DropdownBinding, CoordinatorBinding and DeliveryItemBinding2 have the same problem and need the same fix. A test should inflate the layout and check two things: imageView, button and spesialis are the views at slots 1, 12 and 2, and imageView's tag is null.